The list-item click handlers copy each item's savevalue into a temporary and then assign positionvule from it twice. Each ListItem constructor also does a pointless self-assignment of arrayList. This redundant code should go in every story list screen without changing what clicking a title or checkbox does.

Today the title click listener reads Items.get(position).savevalue into a local, assigns positionvule from it, reads box into loadcheckbox, and then assigns positionvule again from the same local. The second assignment changes nothing. The checkbox listener also keeps a local it uses only once. In the ListItem constructor, this.arrayList = arrayList assigns the field to itself. None of this is a bug, but it is noise, and the same noise appears in real, gen, Msrea, polis and sheaten. So I mean to clean them all the same way.

I'll assign positionvule straight from Items.get(position).savevalue and drop the locals. Order matters for save(), which reads positionvule and loadcheckbox. In the checkbox handler, both must still be set before save() runs. No other code reads the locals between the two assignments, so behaviour is unchanged. The arrayList field stays as it is, because other code may use it. A test should confirm that save() persists the flag under the clicked item's savevalue, and that the intent extras are unchanged.